On the loan fee workout wizard page, changing the account's locale redraws the fee amounts in the table in the new locale, but the totals stay formatted in the old one. Both the amounts and the totals should follow the account's current locale, so the page reads consistently.

Right now `update()` reads the account locale from the `AccountValueModel` that the add-loan-account page returns and stores it in `accountLocale`. It then installs a fresh `CurrencyRenderer` for that locale on column 5 and calls `fireTableDataChanged()` so the cells repaint. Nothing in `update()` touches the totals. They keep whatever text they were last given, which is in the previous locale until something else recomputes them.

The simplest fix is to call `updateSplitResults()` at the end of `update()`, after `accountLocale` has been set. That method probably formats the totals from that field, and I need to check that it does. Calling the existing routine keeps the formatting logic in one place and avoids a second copy of the total formatting inside `update()`.

The call order matters: it has to come after the locale assignment, or it will format with the stale locale. I should also check that `updateSplitResults()` copes with an empty table.

A test should switch the locale and assert that the totals text matches the new locale's currency formatting.